The two direction pickers in the calculator screen have value-change listeners whose first integer parameter is misspelled "oaldValue". It reads as a typo and is confusing to maintainers. It should be spelled "oldValue" so the code is clear, and the pickers should behave exactly as they do today.

Both NumberPicker listeners in CalculatorFragment, the one on pickerFrom and the one on pickerTo, override onValueChange with a parameter named oaldValue. Neither body reads that parameter. They only use newValue to look up the entry in fromDirectionsDictionary or toDirectionsDictionary, store the value in selectedFromDirection or selectedToDirection, and call calculateTransitPrice. The typo therefore does not cause a bug. It just makes the signature harder to read and is easy to copy by accident.

I am renaming it to oldValue in both listeners and touching nothing else. Java does not bind overrides by parameter name, so the override of NumberPicker.OnValueChangeListener still holds and nothing that calls it needs to change. There is no behaviour to test. A compile is enough to confirm it. If I want a check, a quick manual one is that moving either picker still updates the selected direction and recalculates the price. I'll also search for any other uses of the misspelling elsewhere.